On the merchants management screen, tapping the title area does nothing. The title row is clearly meant to open its own menu: there is a title popup alongside the sort popup. Today only the back button and the sort trigger respond to taps. Tapping the title should open the title menu, going through the same click handler the screen already uses for its other controls. When the screen is torn down, that tap handling should be released cleanly, the same way the existing buttons are. A test should confirm that tapping the title shows its menu.

The binding class for MerchantsManageActivity looks up titPopShow with findRequiredViewAsType and only assigns it to the field. A comment there says no click listener is attached to it. The back button and the sort trigger work differently. Each is found with findRequiredView, cast into its field, kept in a view field such as view2131231454, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick lists only img_back and pop_show. So the title never reaches the handler, and that is why tapping it does nothing.

I'll wire the title the same way the other two are wired rather than attach a listener by hand inside the activity. That keeps every click route in one handler and one binding class, and lets unbind take care of cleanup. In the binding, tit_pop_show gets the findRequiredView and castView pair, with the failure message naming both the field and the method. The view goes into a new held field, view2131231610, so unbind can clear the listener and null the reference exactly once, after the two existing ones. The debounce also guards against a double tap opening the menu twice. The header comment needs updating to say three listeners instead of two. In the activity, R.id.tit_pop_show goes into the @OnClick set, and its comment should list the three ids. The switch in onViewClicked probably needs a tit_pop_show case that shows the titPop popup; I still need to check whether that branch already exists.

The test should open the merchants screen, tap tit_pop_show, and assert that the titPop PopupWindow is showing. That pins down that the listener is attached and that the handler actually routes this id to the title menu.